StyleUtil checks whether an ad's click-area JSON is blank through TabBadge, a tab-badge UI helper. That helper has nothing to do with JSON handling. The style code should depend on a general-purpose JSON utility for this check, and the result must not change.

In StyleUtil, the click-area method reads adMaterial.getClickAreaJson(). It returns an empty string when the value is empty per TextUtils.isEmpty or when TabBadge.isBlank reports it blank, and otherwise goes on to parse it. Pulling in app.common.TabBadge just for a blank-string check ties style parsing to an unrelated UI class. It is part of a wider cleanup: other classes are dropping odd cross-package helpers, such as the app.util.DisplayHelper status-bar height lookup, in favour of more fitting ones.

I'll call the isBlank in ad.JsonUtil instead, and drop the TabBadge import. The TextUtils.isEmpty guard stays as it is. I still need to confirm that JsonUtil.isBlank treats whitespace-only and null strings the same way TabBadge.isBlank did. Otherwise a blank payload could reach the parser. A test should pin down that null, empty and whitespace-only click-area JSON all give "" and that valid JSON still gets parsed.